In the home screen's setup code, local variable names don't match the buttons they hold. The one called `rate` actually opens the "more apps" store page. The one called `share` opens the review page, while the real share icon is held in `shr`. Others are misspelled or cryptic: `fac`, `gogle`, `twter`, and `alart` in the exit dialog. This makes the code misleading to read and easy to edit wrongly. Rename them so each name says what it holds. Nothing a user can see should change, including layout IDs and button behaviour.

Right now the home activity looks up two buttons and four image views and gives each a click listener. The `moreapp` button is stored in a variable called `rate` and opens the developer's store page. The `review` button is stored in `share` and opens the store details page. The four share icons (`fac`, `gogle`, `twter`, `shar`) sit in variables `fac`, `gogle`, `twter` and `shr`. Each one builds an `ACTION_SEND` text intent. `onBackPressed` builds its exit dialog through a builder named `alart`. None of these names is wrong to the compiler. Several are wrong for a reader, though: `rate` and `share` describe the wrong button, and the rest are truncations or misspellings.

The real cost is the mismatch between name and action. The existing comment already has to explain that all four share icons send the same link through a chooser. Someone editing the review button would likely look for it under a variable named `review` or `rate`, find `rate`, and change the more-apps handler instead. So I want every local to follow the view it holds: `moreApps`, `review`, `facebook`, `google`, `twitter`, `share` and `alert`.

I'm deliberately leaving the view IDs alone (`R.id.moreapp`, `R.id.review`, `R.id.fac`, `R.id.gogle`, `R.id.twter`, `R.id.shar`), even though `gogle` and `twter` carry the same misspellings. Renaming the IDs would mean editing the layout XML and anything else that refers to them. The goal here is a readable activity with no resource churn. For the same reason I'm keeping `var` rather than switching to `val`, and keeping the anonymous `View.OnClickListener` objects rather than converting to lambdas or view binding. Those are reasonable cleanups, but they would mix stylistic changes into what should be a reviewable, purely naming edit.

The one subtle point is that `share` is being reused. It stops naming the review button and starts naming the `shar` icon. Since the review button becomes `review` at the same time, there is never a moment where two locals in `onCreate` share a name. I still need to check the rest of `onCreate`, above the part I'm touching, for existing locals or properties named `google`, `facebook`, `twitter`, `review` or `moreApps` that these would clash with or shadow. Inside `onBackPressed`, `alert` is a fresh local. I should also confirm nothing in the class already uses that name in a way that makes the code confusing, although a local would simply shadow it. The strings, icon, button labels and the `finish()` on "Yes" all stay as they are.

Nothing outside this file should need to change. These are all locals inside `onCreate` and `onBackPressed`, so nothing else can reference them. A quick search for the old names across the project is still cheap insurance, in case a comment or doc mentions them.

Because this is meant to be a no-op at runtime, a test should pin the behaviour rather than the names. Tapping `moreapp` should launch a view intent to the developer store page. Tapping `review` should launch the market details intent. Each of the four icons should launch a chooser wrapping a plain-text send intent. On the back-press dialog, "Yes" should finish the activity, while "No" and "RATE US" should leave it running. If such checks exist, I'd run them before and after. If they don't, at minimum I'd build the project and tap through each control by hand to confirm nothing was swapped.